When a meeting is imported from a device-calendar event and no place is picked through the places search, saving it is refused. The event's own location text should be geocoded so the meeting saves at that address's coordinate. Tests on the device map stub should cover this.

The AddMeetingFragment is getting an onMapLoaded path. It shows the meeting's coordinate if one is set. Otherwise it geocodes presenter.model.location through PlaceDetailsObserver. That path only runs once the map reports it has loaded. In the test stub DeviceMaps, the map delegate handles calls such as setOnCameraIdleListener and setOnMarkerClickListener by storing the listener. There is no branch for setOnMapLoadedCallback, so that callback is never called and the new geocoding never happens in tests. I add a branch that takes the callback, of the unclearly named type zzap, and calls its zzb on the main looper. This is like a real device firing it once the tiles are in. I post the call rather than making it straight away so that it arrives after the fragment has finished wiring things up. A null callback is skipped.

The tests install DeviceMaps and call settle() before tapping add to timeline so that the posted callback runs. One test should check that the saved startLocation has the geocoded latitude and longitude. Another should check that an unknown text such as "Room 4B" is still refused.